In the live room, click tracking goes through the generic RoomHSAnn.onEvent call everywhere: the chat option popup (@, mud action, card), chat and system messages, online list, headline, side bar and gift icon. Room click events should be reported through one dedicated room-click reporting entry point. This keeps click analytics consistent and gives them one place to change later. The event names stay as they are.

In the chat option popup, each handler dismisses the window and records a click with RoomHSAnn.onEvent, passing a Chinese event label such as "直播间@ta点击". The @ and mud handlers do this before the guest-login check, so guests are counted too. The card handler records its click after openArchives. The same generic call is used for room clicks in many other views. I am moving every one of these room-click reports to RoomHSAnn.reportRoomClick with the same label. Room clicks then go through one named path, and any room-specific handling can live there and not be repeated at each call site. I probably need to confirm that reportRoomClick exists on RoomHSAnn and takes a single String.

I keep the order of each call relative to dismiss, the guest check and openArchives, so tracking timing does not change. That includes the early-return branches, where NBSActionInstrumentation.onClickEventExit must still run. A test should check that each popup action reports exactly one event with its original label, guests included for @ and the mud action. Any other remaining room-click onEvent calls still need a look.